The composable content lambdas, starting with BubbleButtonContent, type their composer parameter as FillCallback. Compose hands them a Composer, so that cast is wrong and the calls they make, such as isSkipping and skipToGroupEnd, may not resolve as expected. These lambdas should take the real Compose Composer so button bodies render reliably.

BubbleButtonContent's invoke casts its first argument to FillCallback and hands it to the private content method, which takes FillCallback as well. The Function2 is invoked the Compose way, with a composer and a boxed changed-flags value. The second argument is already unboxed through Number to an int. So the only mismatch is the parameter type, and the cast to FillCallback probably fails or binds to the wrong interface when this lambda runs. The same pattern appears across the sibling lambdas: SheetHandleLambda, DeclineButtonComposableContent, ErrorDialogScreenContent, CountdownComposablesLambda, SecondaryButtonBar, and others.

The fix is to import androidx.compose.runtime.Composer and use it for both the cast and content's parameter type. I'll leave the counter arithmetic and the body alone. Adding an adapter over FillCallback would just keep the wrong abstraction. Everything else in content that uses the composer still needs a look to confirm each call exists on Composer. Tests should invoke the lambda with a Composer and check both the skip path and the render path.